On Android 6 and newer, when a user edits a business-premises photo for the first time and has not yet granted storage permission, the new photo they take is lost. The screen closes as the camera returns, so the storage permission prompt has no screen to report back to. Users should be able to take the replacement photo and have it saved.

Right now the edit button on devices with SDK 23 or higher checks only the CAMERA permission before it launches ACTION_IMAGE_CAPTURE into the public DCIM directory. WRITE_EXTERNAL_STORAGE is checked later, in onActivityResult after a RESULT_OK. If it is missing there, the code calls requestPermissions with request code 102 and relies on the grant to finish saving the capture. According to the existing behaviour, onRestart finishes this activity as the camera returns. So the 102 request comes back to no live screen, and the capture is never saved. Asking late cannot work while onRestart behaves that way.

I'd rather not rework onRestart, since its finishing behaviour probably serves another purpose. Instead I'll ask for both CAMERA and WRITE_EXTERNAL_STORAGE together under code 101, before the camera starts, and open the camera only when both are granted. As before, the user has to press edit again after granting, which the existing comment already states. The 102 branch stays as a fallback, for example if the user revokes storage permission while the camera is open. I'll update its comment to say why permission is asked up front. I still need to check that the handler for 101, if one exists, treats a multi-permission result correctly. A test should cover a fresh install where neither permission is granted: one prompt asks for both, and after granting, a second press of edit saves the photo.